The daily-bonus promo page in the SDK has a class, a listener interface and methods with meaningless names (a_2, a_3, a, b). Integrators calling UnionSdk.getDailyBonus() cannot tell which callback is page-show, reward or close. Give them descriptive public names, and keep the demo MainActivity and its test compiling against the new API.

Today UnionSdk.getDailyBonus() returns an a_2. Its a(Activity, String, a_3) opens the promo dialog. The callback interface a_3 has two overloads of a, one taking a String for page show and one taking amount, orderId, available and page for the reward, plus b for close. Only the parameter lists and the Chinese comments tell the overloads apart, which is easy to get wrong in an anonymous class. I am renaming the class to DailyBonus, the interface to Listener, and the callbacks to onPageShow, onReward and onPageClose, which match what MainActivity already logs. The entry method becomes show. PromoBridge keeps its name because the page's JS reaches it by the "PromoBridge" string. Behaviour stays the same.

Every call site has to follow: the UnionSdk field and getter, the anonymous listener in MainActivity, and this test's import, doc comment and the cast on the JavascriptInterface. The test should still show that calling onReward on the bridge after onPageFinished produces the toast text with the loaded link.